The store front category screen's binding exposes the category tab strip as a plain View and the banner as a RecyclerView. That does not match what the layout actually contains, so fragment code cannot use the tab or pager APIs without casting. The screen also has no handle on the category title text, the category loading shimmer, or the shared "no products" empty state. Because of this, the screen cannot show a category name, a placeholder while categories load, or a proper empty message. The binding should expose these views with their real types so the category screen can drive them directly.

Right now StoreFrontCategoryBinding declares tabCategories as View and vpBanner as RecyclerView. The concrete StoreFrontCategoryFragmentBinding casts bindings[9] to View and bindings[10] to RecyclerView. The category layout really uses a TabLayout and a ViewPager, probably because the DotsIndicator already in the binding pairs with a ViewPager. Callers can't set up tabs or attach the indicator without casts, and the RecyclerView type for the banner is simply wrong. So I'm retyping both fields to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, and the constructor parameters follow the same types.

The screen also needs three more views: an AppCompatTextView tvCategoryName, a ShimmerFrameLayout categoryShimmer for the tab area while categories load, and a NoProductsBinding noProducts for the empty state. That include is the same one StoreFrontBinding and StoreFrontOrderBinding are gaining, so all three store screens share one empty view. I could treat noProducts as a plain View, but exposing the include's binding matches how layoutFeedback and layoutNoInternet are already handled. I'm appending the new parameters after vpBanner, so the order of the existing parameters stays the same.

The subclass has to change with this. It registers ids 11, 12 and 13 in sViewsWithIds, raises the mapBindings count from 11 to 14, and casts the new slots, using NoProductsBinding.bind on slot 13. If the count isn't raised, the new indices fall outside the bindings array. Another open point is whether noProducts should also go through setContainedBinding the way layoutNoInternet does. The layout XML must declare these ids with matching view types, or the casts fail when the binding is inflated. A test should inflate the category layout and check that tabCategories is a TabLayout, that vpBanner is a ViewPager, and that tvCategoryName, categoryShimmer and noProducts are all non-null. The fragment code that touches vpBanner as a RecyclerView still needs a look, since it will no longer compile.